The device query handler is very hard to read and review. Its null checks, Room query setup, timestamp creation and Moshi response type all go through helpers with unclear short names (k_2, D_2, z_2, t_2, I_2, tx.t_2.x), so nobody can tell at a glance what a call does. The same problem shows up in the customer, report and sales-report handlers. I want these calls to use the real Kotlin runtime, Room, Moshi and threetenbp API names. Every variant must behave exactly as it does now: the same counts, the same fallback server device and the same response types.

DeviceQueryTask takes a repository and a variant number, and each constructor branch null-checks the repository under a parameter name before storing it. In handle, variant 0 builds a one-placeholder COUNT query over Device, binds the ACTIVE status through ValueMapper, checks the database state, runs the query through a cursor, and releases the query in a finally block. The server-device branch either builds a fallback Device from the upper-cased manufacturer and model with two fresh timestamps, or reads the stored server device and asserts that it is non-null. getResponseType returns Long for variant 0 and a parameterized List of Device for variant 1. The behaviour is sound. The problem is that every one of these steps goes through an import whose name says nothing, such as k_2.f, k_2.e, k_2.c, D_2.a, query.q, database.b, query.i, I_2.g and tx.t_2.x. A reader has to look up each helper to know whether it binds, releases or checks.

I am mapping each helper onto the library call it clearly plays the part of, rather than wrapping the helpers in local methods with better names. A local wrapper would leave a second layer to keep in sync. Using the real calls lets anyone who knows Kotlin, Room and Moshi read the code directly. The parameter checks become Intrinsics.checkNotNullParameter, the expression checks become checkNotNullExpressionValue, and the bare assert becomes checkNotNull, each keeping the exact name string it had. The query is built with RoomSQLiteQuery.acquire, bound with bindString, and released with release. The database is held as a RoomDatabase and guarded with assertNotSuspendingTransaction. The response type comes from Types.newParameterizedType, and the timestamps come from ZonedDateTime.now().

The main trap is argument order. The old builder takes the placeholder count first and the SQL second, while acquire takes the SQL first and then the count. If I copy the call mechanically with the order unchanged, it will not compile, or it will quietly build the wrong query. The bind index stays at 1, because Room placeholders are 1-based, and the count stays at 1 to match the single placeholder. release must stay in the finally block next to cursor.close(), so the query is returned to the pool even when reading fails. The fallback Device still calls now() twice, once for each timestamp, just as the old code did, so I am not changing whether the two values can differ.

I am leaving qr.a_2.j0, which runs the cursor, and androidx.compose.runtime.k_2.h, which joins the strings, as they are for now. Their names are still unclear to me, and I would rather check them properly in a later pass than guess at them here. The same goes for the cast to DeviceDao in the count branch, which I am not touching.

The same substitutions are needed in CustomerTask, ReportQueryHandler and SalesProductReportHandler, and probably in other handlers as well. In those files the timestamp type becomes ZonedDateTime, the collection helpers become CollectionsKt and EmptyList, the sparse array becomes LongSparseArray, and the JSON type becomes Moshi. Every acquire call in those files needs the same check on argument order. The imports need tidying too, because the old room and xt imports disappear while a few unrelated short-named imports remain.

Tests should confirm the following. Variant 0 counts only ACTIVE devices whose isServer is 0, and returns 0 when the cursor is empty. Variant 1 reports a List<Device> type that Moshi can adapt. When no server device is stored, the fallback has an upper-cased manufacturer, the 192.168.1.1 address, Cashier mode, an active status and non-null timestamps. A test should also check that a null repository still fails with the original parameter name in the message.